The group detail screen crashes if the user taps the voice player, the leader's avatar, either sign-up button or either like button before the group data has loaded, or after that load fails. Those taps should simply be ignored until the data is there. Sign-up also needs work. A full group should refuse a new application with a "已报满" message. A failed application should tell the user "报名失败" instead of failing silently. The bottom like button only changes the count on the screen and never reaches the server. It should record the like the same way the top button does.

The fragment keeps the group in mGroupsBean, and only a successful load in initData fills it. Every click handler reads it without checking. The voice handler checks getVoice() for null, but it calls it on mGroupsBean, which may itself be null. The avatar, both sign-up buttons and both like buttons dereference it right away. A tap during loading, or after a failed load, throws a NullPointerException. The field's own comment says the handlers depend on the load having finished, so the fix is for them to ignore taps until then.

In each handler I add an early return when mGroupsBean is null, before any other logic. For the voice handler I fold the null test into the existing condition. Disabling the views until the load succeeds would also work, but it would mean tracking view state across the success and failure paths. A guard in each handler is local and hard to get wrong. In both sign-up handlers the guard comes before the debounce check. That way an ignored tap does not touch the shared lastClickTime and does not block a real tap that follows within the delay.

For sign-up, the branch that calls checkEnterRoom stays as it is. Only the branch that calls addApplicationReocrd gets a capacity check. When getMembers().size() equals getMemberNum(), it toasts "已报满" and returns without sending the request. I need to confirm that getMembers() can never be null once the bean is loaded, or this check moves the crash somewhere else. The onFailure callback now also toasts "报名失败" after hideDialog(). I update the comment above it, which currently says failure shows no message. Both sign-up handlers are near copies, so they need the same edits.

The bottom like button is the odd one. ivlikeNum flips myLike, adjusts likeNum, and updates both counters, both icons and the toast, all locally. It sends no request, so the like is lost on the next load. The top button calls AppNetApi.groupLike. I make the bottom handler send the same call and move its existing state flip into onResponse. Its failure callback stays empty, probably matching the top button. Its comment changes from "sends no request" to describe the request. I leave the arithmetic alone so both buttons keep the same counts. I also don't merge the two handlers, to keep the change small.

Two edge cases remain. onResponse flips the state whatever the response says, so a rejected like still changes the screen. That is probably how the top handler already behaves, and I should check it. Rapid double taps on the like button can also send two requests, each flipping the state once when it returns.

Tests should cover these cases. Tapping each guarded view before the load finishes, or after it fails, does not crash and sends nothing. A group whose member list size equals its member number shows "已报满" and makes no application request. A failed application hides the dialog and shows "报名失败". Tapping the bottom like button sends groupLike with the group id and updates both counters and icons only after a response, and leaves them unchanged on failure.